Searching in the payment-settlement history screen (RiwayatPelunasanTagihanActivity) does not update the list reliably. The adapter's backing list is changed off the UI thread, and the list is never told to redraw. Typing a query should show the matching records immediately, without crashes or stale rows.

Right now getSearchResult runs inside withContext(Dispatchers.IO). There it sets adapter.query, clears adapter.lists and refills it, either from lists or from search(query). That mutates a RecyclerView adapter's data from a background thread, which can race with layout. Nothing in the function calls notifyDataSetChanged either, so the view may keep showing the old rows. The mutation and the notification both belong on the main thread.

The simplest fix is to switch the context to Dispatchers.Main and notify right after the branch finishes. That keeps the clear, addAll and notify atomic from the view's point of view. I could compute search(query) on IO and then hop to Main to swap the results in. But search is probably a cheap in-memory filter over lists, so splitting it isn't worth the complexity. Both branches still rebuild from the unfiltered lists, so repeated queries still don't narrow an already filtered result. A test should check that after a query the adapter shows only matching items, and that clearing the query restores the full list.